In the route-planning screen (B01_RouteActivity), four ImageView fields are called bt1, bt2, im1 and im2. Nothing in the names says what they do. bt1 and bt2 are the favourite stars next to the start and end boxes. im1 and im2 open the start-point and end-point selection dialogs. Anyone editing the text watchers or the click handlers has to trace back to findViewById to tell which control is which, and it is easy to mix up start and end. Please give these fields descriptive names. Behaviour must not change.

The activity keeps four ImageView fields with opaque names. bt1 is bound to R.id.imageButton1 and bt2 to R.id.imageButton2. Both are the favourite stars. The start and end text watchers hide them, show them only when the selected POI is a station, and set favorites_red or favorites_gray depending on RouteService.IsFavorateStation. Their click listeners toggle the favourite, swap the drawable, and show "收藏成功" or "取消收藏成功". im1 is bound to R.id.imageView1 and im2 to R.id.imageView2. They carry the click listeners that open the point-selection dialogs; the comment "起点选择对话框" (start-point selection dialog) sits above im1. The code works. The problem is readability: a reader cannot tell from bt1 whether it is a button, what it does, or which endpoint it belongs to.

The fix is a pure rename of the fields. I'll call them startFavorite, endFavorite, startPicker and endPicker. "Favorite" matches the favorites_red and favorites_gray drawables they toggle. "Picker" describes the dialog the other two open. The start/end prefixes follow the naming already used by startEdit, endEdit, startPoi and endPoi in this class, so each control lines up with the edit box and POI it serves.

The code offers another option: rename the layout ids too, because imageButton1 and imageView1 are just as uninformative. I'm leaving them alone for now. Changing them means touching the layout XML and checking whether any other class or layout refers to the same ids, and I haven't confirmed that yet. It also turns a one-file rename into a cross-resource change. The findViewById calls will keep R.id.imageButton1, R.id.imageButton2, R.id.imageView1 and R.id.imageView2, so the new names map to the same views. Also, beginVoice and endVoice already have meaningful names, and chaxun ("search"), though pinyin, is out of scope here.

Everything else has to follow the rename:
- the field declarations;
- the initialisation block where the views are looked up;
- both text watchers, including the empty-text branch and the "text no longer matches the POI name" branch, each of which hides the star;
- both favourite click listeners and their setImageResource calls;
- the two dialog-opening listeners.

Because these are private fields, nothing outside the class can refer to them, so the rename stays inside this one file. I need to catch every use. A missed one fails to compile, which is noisy but safe. The real danger is putting a start-side widget into end-side logic, or the reverse, while renaming. So I'll check each replacement against the POI it sits next to: startPoi with startFavorite, endPoi with endFavorite.

There are no edge cases in the logic itself. Conditions, branches, drawables and toast texts all stay exactly as they are. The one thing to watch is that the visibility sequencing stays the same. The watchers set the star to GONE first and only make it VISIBLE again for stations, and the renamed fields must follow that same order.

No new unit test is needed, since behaviour doesn't change. A manual or instrumentation check should confirm the following:
- Choosing a station as the start shows the star next to the start box, not the end box.
- Tapping that star toggles it between red and gray with the matching toast.
- Clearing or editing the text hides the star.
- The two picker icons still open the start and end dialogs respectively.